Several test classes each build the same two content-provider rows by hand to register an extension with the host app: the extension row and its API registration row. The copies already drift, for example in whether extension_key or icon columns are set. I want one shared way for tests to register an extension, so every test sets up the same data and future fixes land in one place.

Today SpeechTest.addExtensionWithEvent inserts a Registration.Extension row with packageName, name and notificationApiVersion 1. It then inserts a Registration.ApiRegistration row that points at the new extension id for this app's package, with widget, control and sensor versions all 0. ControlTest.registerExtension and EventRows.registerExtension do nearly the same. ExtensionsTest already has a fuller addExtension that also writes extension_key and the icon URIs, but it takes an Aha and lives in that test class.

I am moving that fuller helper into the shared Host utility and widening its parameter to Context. ControlTest and the others then call it without depending on ExtensionsTest. Here the call becomes Host.addExtension(aha, EXTENSION, "Messages", null, null, 1, aha.getPackageName(), 0), and the Registration import goes. One difference to accept is that the speech extension now gets an extension_key and explicit null icon columns, which it did not get before. That should not matter for the speech tests, but it needs a check. The code that follows, which inserts the source row, stays the same. The existing speech tests should still pass unchanged.